The HTTP helpers in ClientUtil that post data and read a response both declare `throws Exception`, although only I/O can go wrong in them. Callers that may throw only IOException, such as an HttpServer handler in a test, cannot use them. They should declare just IOException.

SendMessage builds a URL, opens an HttpURLConnection, sets POST and output mode, and returns the response stream. GetResponseString copies the stream into a ByteArrayOutputStream and decodes it with the given charset. Every failure there is an IOException or a subclass of it. A malformed URL gives MalformedURLException and a bad request method gives ProtocolException. Decoding with an unknown charset name probably gives UnsupportedEncodingException, which I still need to confirm in the body. So the broad `throws Exception` adds nothing. It stops GetResponseString from being called inside an HttpHandler lambda, whose handle method allows only IOException.

I narrow the throws clauses rather than wrapping the helpers at each call site. Narrowing cannot break callers that catch or rethrow Exception. I'll still check for callers that might fail to compile. A test should use GetResponseString inside a local HttpServer handler. It should also pin down what HttpComm reports when SendMessage hits a port with nothing listening, where the connection fails with an IOException.